The blog tests do not start the app the way a user does. They load the config and translations by hand, set the language to "de", and run the news list inside a test-only host activity. Activities the app starts are built by hand from recorded intents. Because of this, nothing covers job 3: the list's "Zur Galerie" button and an item's "Zum Anlass" button should open their module inside MainActivity. The blog tests should launch the app from the manifest, reach the news list in MainActivity, and check that both link buttons land in the right module.

Today setUp sets the language to "de". It then loads the Config through the provider with a ConfigurationListener and waits on an AtomicReference. It requests translations the same way and pulls the "news" ConfigItem out of the config. openList builds a BlogHostActivity intent carrying extra_config and extra_config_item, sets it up, and waits for four rows. Any activity the app starts, such as details, filter, comment form or add form, comes from getNextStartedActivity and is handed to Robolectric.buildActivity. This skips the splash and MainActivity. It also means a link that routes back into MainActivity cannot be observed, because no MainActivity exists in the test.

I want to drive the blog tests through the Host helper. Host.launch starts the app from the manifest, and runUntilShown waits for an activity type to be on screen. openList becomes: launch, wait for MainActivity, run until the list holds four rows, then lay out the list. Config loading, translations and the language setting then come from the app's own start, so setUp keeps only the server start and the clearing of the read and liked article singletons. The Config and ConfigItem fields, the ConfigurationListener and AtomicReference imports, and the test-side Prefs.setLanguage call all go. BlogHostActivity is probably no longer needed by these tests. Whether other tests still use it needs a look.

Every helper and test switches from BlogHostActivity to MainActivity. listFragment reuses shownDetails with R.id.blog_container, since the BlogFragment is still the first fragment of the activity's fragment manager. A new module(main) reads the fragment in R.id.content, which is how the tests can tell which module MainActivity shows. Started activities are taken from host.runUntilShown. Results are still delivered with receiveResult, but keyed on the started activity's own getIntent(), because the recorded intent is no longer at hand. The mixed-content details test builds its intent directly and has no config field left, so it reads extra_config from the MainActivity that openList returns. The read-marks test drops host.finish() and calls openList again. That models a next start, and the second launch goes through the host helper again.

Two new tests cover job 3. The first clicks above_list_text on the list, waits until module(main) is a GalleryFragment, and asserts with assertSame that host.current() is still main. The gallery must replace the content inside the running MainActivity, not start a new activity. The second opens details for row 0 and taps top_text_button ("Zum Anlass", linking calendar/event-1). It then waits for CalendarDetailsActivity and asserts several things: MainActivity's module is now a CalendarFragment, the event's extra_guid is "event-1", and the BlogDetailsActivity has been destroyed.

That last check depends on Host. The app probably routes back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. So Host has to honour both flags when both are set. It searches the stack from the top for an activity of the target class. It pauses, stops and destroys everything above that activity, and delivers the intent through newIntent instead of building a second instance. If either flag is missing, or no activity of that class is running, it falls through to building a new activity as before.

Edge cases: the gallery link should not stack a second MainActivity, which assertSame covers. The calendar link has to clear the details screen off the stack, which isDestroyed covers. Tablet tests now run through MainActivity as well, so the side-by-side details pane must still come up inside it. I keep the StandIn.await calls there as they are.